The chunk anchor tests only prove persistence by copying a block entity's tag in memory. They never check that a real server restart brings the anchor back with its owner, area and remaining time, or that its chunks are force-loaded again. Also, when an anchor is broken while its screen is open, the screen should close, and any later activate request for that position must not force chunks or put the anchor back into the saved records. I want both behaviours checked from a player's point of view, because both have to hold in a real game.

The current restart test places an anchor, opens its screen, clicks "1h" and checks that the client copy is active and shows "Owner". It then builds a second ChunkAnchorBlockEntity and loads it from the first one's saved tag, which only proves that the tag round-trips. After that it stops and starts the server and looks only at the owner entry in AnchorSavedData. Nothing checks the anchor that the restarted world actually loads. Nothing checks that force-loading comes back, and that is the point of an anchor.

I am replacing the in-memory copy with a real restart. The test picks "Area: 1 chunk" and "2h", stops the server and keeps the level from startServer. It rejoins "Owner", because the old player object is gone, and reads the anchor from the new level. The test should pin owner and radius together, and require the anchor to be active with more than 7190 seconds left, which allows a little drift from two hours. Forced chunks should be empty right after start and become 9 after one tick, so re-forcing is expected on the first server tick and not during load. The check on the owner in the saved data stays. If the anchor code does not yet re-force on tick, or does not keep radius and time, that needs a look and a fix.

The second test covers breaking the anchor while its screen is open. After one tick the client screen should be null, and the player's open container should be back to their inventory menu. Then a late AnchorNetwork.activate for the same position, standing in for a click that arrives after the break, must leave no forced chunks and an empty "Anchors" list. If the activate path does not yet check that the block entity still exists, it probably needs that guard. The menu also probably needs a validity check so the server closes it.

This matches what I am doing in the item tubes and hopper tests. There, state is checked after a real restart instead of copied tags, and screens are expected to close on their own. I need the assertSame import for the menu check.